The paid-event callback on the AdMob interstitial adapter can crash when it fires after the adapter's mediation context has become null, for example after teardown. Revenue reporting should never take the app down. When no context is available, the callback should do nothing.

Today `onPaidEvent` reads the `mMediationContext` field at the moment AdMob calls it. That call comes later and asynchronously, well after `loadAd`. If the field has been cleared in the meantime, which probably happens in a destroy or release path that still needs a look, then `mMediationContext.getPlaceId()` throws a NullPointerException. The place id is only a fallback; it is replaced when `mProviderUnit.getPlacementId()` parses as an int. Even so, the fallback read runs first on every call.

I will capture the context into a final local when the listener is registered and use that local inside the callback. If the local is null, I return early. I prefer this to simply null-checking the field at callback time. The event belongs to the load that registered the listener, so it should report against that context and not whatever the field holds later. `mProviderUnit` is still read from the field and probably deserves the same look. A test should fire `onPaidEvent` with a null context and expect no exception and nothing reported.